When a broker's message expiry default is stored as a long, reading the broker's definition back from its preferences fails, because the value is read as an int. A stopped broker's definition, for example, cannot be read. The expiry default should read back exactly as it was stored, including values too large for an int, so that the broker can be administered and inspected.

Where the admin properties are built from the preferences node, MSG_EXPIRY_DEFAULT is fetched with prefs.getInt and then widened into a LongAdminProperty. The old comment says why this breaks: a value written with putLong under that key fails the Integer cast in the in-memory store. So any broker whose expiry default was saved as a long cannot have its properties read. A realistic default such as 15552000000 would not fit in an int anyway. Reading it with prefs.getLong, default 0, matches the long property type and fixes it where the problem starts. Catching the cast failure or storing the value as an int would only cover it up and would also limit its range. I should still check whether anything writes this key with putInt, since the in-memory store would then probably fail the other way.

This read path matters more now. getPreferences on a stopped broker falls back to looking up the broker's node by name, so the definition is read from stored preferences rather than from live config. A test should create a broker through BrokerFactory and assert that getDefinition().getMessageExpiryDefault() returns the stored long value exactly.